Screens that listen on the RxBus keep track of their subscriptions through several differently named registries: SubscriptionManager in the classroom screen, DisposableManager in search, Subscriptions in the music screen. The RxBus is reached through different accessors as well. This scattering makes lifecycle bookkeeping hard to follow and easy to get wrong. Every screen should register and release its bus subscriptions through the one shared RxSubscriptions registry, and should reach the bus the same way.

Right now ClassRoomActivity registers traceIdSubscription and subscription with SubscriptionManager.register while setting up, and releases them in its destroy path with SubscriptionManager.unregister. Both bus subscriptions are already bound to ON_DESTROY through the AndroidLifecycleScopeProvider wrapping, so the registry is only bookkeeping that runs alongside it. The other screens do the same bookkeeping under other names. SearchActivity uses DisposableManager, and MusicActivity uses Subscriptions. SearchBookFragment's comment already says its subscriptions are registered with RxSubscriptions, so that is the registry I am standardising on. I am not inventing yet another one.

In this file the work is a straight swap: RxSubscriptions.add where register was called, and RxSubscriptions.remove where unregister was. The order and the null checks around them stay as they are. The unclear wrapper casts on RxBus.getInstance().subject stay too. This file already reaches the bus through getInstance().subject, so it needs no accessor change. The other screens need their getBus()/getDefault().bus/.bus accessors moved over. The old manager classes probably need their remaining callers checked before they can go. A test should pin down that after onDestroy both subscriptions are gone from RxSubscriptions. It should also check that a TraceIdBean posted afterwards does not reach ClassRoomCallback.